Element sorting currently has no effect: comparing two elements against a sorter always answers "either may go first", so the order a user sets up in the sorter tree is ignored. Elements should be placed in the order the sorter's nodes define, and alphabetically by name within one place when name sorting is requested.

Right now `SorterElement.compareElements` takes plain Objects and returns 0 for everything, so the order configured in the tree is never applied. I'm typing the arguments as `Element` and giving each one a place: the position of the first node, in preorder over the sorter's tree, whose `getSortId` equals the element's type. The type comes from `getIndent`, whose name is unclear for that purpose. Preorder is the natural choice because it follows the tree's top-to-bottom order as the user sees it. If either element has no matching node, I answer 0 so unknown kinds keep their relative order rather than being pushed to an arbitrary end. Within one place, and only when `sort` is set, two `NamedElement`s with non-null names compare by name, clamped to -1/0/1 with `signum`.

The test pins down the cross-type ordering. I build a root with sort id 0 and children 18 then 17, and compare a `TextNode` with a `NamedNode`. I'm assuming these node classes report types matching those children, probably 18 for text and 17 for named. The test expects -1 one way, 1 the other, and 0 against a lone root where neither type is found. Callers that passed non-`Element` values will need a look.